Writing a tool against the shared helpers is noisier than it needs to be. Every backend call spells out two lambda parameters only to pass one into the other, and the follow-up hint on a tool result has a long field name. Tool code should read shorter and the same across all tools, with no change in what the tools return.

Today `FindXRayServicesTool` calls `access.call { o, k -> o.xrayServices(k, connection, region) }` and `access.call { o, k -> o.discover(k) }`. It names the operations object and the key, then threads the key back into that same object's method. When the tool has no services or no AWS connection, it builds a `ToolResult` with `text`, `summary` and a `nextStep` hint. I want `call` to hand over the operations object as the lambda's receiver and the key as the single parameter. Then each call reads `xrayServices(it, connection, region)` or `discover(it)`. I prefer a receiver to keeping two named parameters, since every call site uses the pair in exactly this shape. I am also renaming the result's `nextStep` to `next`.

Both are signature changes, so every tool that uses `access.call` or passes `nextStep` has to move with them. `ShowObserveStartTool` is one, and probably more exist. The behaviour must stay as it is. An empty service list is still an answer with a hint about sending traces, not an error. A missing AWS connection still points to the read-only connect step. Tests should pin the text, summary and follow-up hint of both early returns.